The autoplay speed levels are compared as bare numbers 0 to 4 in every button that reacts to autoplay, including SelectionButton. A reader has to remember that 0 means off and 3 means fast. That makes the branches hard to read and easy to get wrong when a level is added or renumbered. The speed checks should read by level name, and behaviour should stay exactly as it is.

In SelectionButton, both the action handler and SetMode branch on Config.GetInstance().GetAutoSpeed() against literal integers. In the handler, 0 goes to initOffMode. 1 and 2 go to initMedMode plus autoMedEvent. 3 and 4 each go to initFastMode plus autoFastEvent. SetMode handles 0 as off, and 3 or 4 as fast. The same literals appear in WagerButton, ContinueButton, EvenMoneyButton and InsuranceButton. D_AutoSpeedMenu stores them through SetAutoSpeed. Nothing ties the numbers to what they mean. The comment in D_AutoSpeedMenu even has to explain that Off, Fast and Max share a button delay of 0, so only the Config level and the indicator tell them apart.

I'm giving Config named levels: SPEED_OFF, SPEED_SLOW, SPEED_MED, SPEED_FAST and SPEED_MAX. Every comparison uses those, and the menu passes them to SetAutoSpeed. I'm not switching to an enum. GetAutoSpeed stays an int, and the stored value and its callers keep working unchanged. Each constant has to keep its old numeric value so existing comparisons and any saved setting still mean the same thing. The status indicator gets its own D_StatusArea constants, because its numbering differs from Config's at Max, so I'm not reusing Config's. A test should set each of the five levels and check that each button picks the same init and auto-event path as before.